The red envelope test checks the share flow, but it never confirms that the home screen's red envelope tile is updated after the user comes back. A regression where the tile keeps a stale amount would go unnoticed. Extend the test so that after sharing, returning to the main screen shows "45 元可以使用" on the red envelope tile. The test's login phone number also needs to use a different prefix.

Right now startMain builds Activity_Main through Robolectric, calls setup, and returns only the activity. The controller is thrown away, so the test cannot drive lifecycle callbacks afterwards. To simulate the user coming back home after the share screens, I need to pause and resume the main activity. That way whatever refresh the tile does on resume actually runs. The simplest route is to hold the controller in a static field next to the other static helpers and return main.get() from startMain. Existing callers that want the activity keep working unchanged. Building a fresh Activity_Main instead would test a cold start, not returning home, so I keep the same controller.

After resume the refresh is probably asynchronous against the ApiServer stub, so I advance with AppTestSupport.run(200) before reading the tile. The test should pin down the exact text of txtFunctionModule_RedEnvelope_Text as "45 元可以使用". That value depends on the stub's state after the share, which still needs a look to confirm. Separately, login builds the phone number from a prefix plus 1000 + devices. I am switching that prefix from 1390000 to 1771818. The reason is not clear from this code, so it probably needs checking against what the stub expects.